The POS payment screen misbehaves around its web socket. Once a payment finishes or the screen is reset, the socket keeps coming back, because closes we start ourselves are treated like dropped connections. A real drop does not recover cleanly either: the reconnect reuses a client that has already been used. Each reconnect starts another looping sonar on top of the old one. Leaving the activity does not shut the socket or free the sound players. The socket should reconnect only during an open payment, with a single sonar playing, and everything should be freed when the screen goes away.

Right now `onClose` calls `mWebSocketClient.connect()` whenever `isDestroy` is false. It calls it straight from the socket's own callback and on the same client object that just closed. `viewInit` and `viewComplete` both call `close()` without touching `isDestroy`, and this activity has no `onDestroy`. So a deliberate close reconnects just like a network drop, and probably nothing here ever stops the loop. The same client instance is also not meant to be connected twice. I'll switch to `reconnect()`, which renews the used client, and run it on a fresh thread rather than inside the socket's own callback. Several sibling activities (payment, citizen, police, remittance) share this onClose pattern, so I'm changing them the same way.

For the flag, `viewInit` and `viewComplete` set `isDestroy = true` before they close, and a new `onDestroy` does the same, then closes the client and releases `completeSoundEffect`. Because the flag now also means "payment ended", `connectWebSocket` has to reset it to false, or the next payment could never reconnect. I'm keeping the single boolean instead of adding a second flag, since the closing paths all want the same thing: no more reconnects.

On every open, `onOpen` creates a new looping sonar player and assigns it over the old one. On a reconnect the earlier player keeps looping and leaks. Calling `clearSound()` at the top of `onOpen` stops it first. That call also stops `catalystPlayer`, which the open handler presumably restarts. `clearSound` stops the sonar without releasing it, so I'm adding `release()` before nulling it.

A test should check several things. Closing through `viewComplete` or `viewInit` causes no reconnect. A server-side close triggers exactly one reconnect, leaving one sonar playing. A second payment after completion can still reconnect. Destroying the activity closes the socket without any reconnect attempt.